The cart has two bugs. The first is in the invalid-goods section. The "clear invalid goods" button sends the server the ids of every invalid item from when the cart was loaded. If the user has already removed some of those items one by one, their ids are still sent. The button should delete only the invalid goods still showing in the list.

The second is in the pay button when the total is below 20. The amount still missing is shown as a raw double, such as "差¥7.5配送", and can show floating-point noise. It should appear as a proper two-decimal price, such as "差¥7.50配送".

The onClick handler on the invalid-goods header builds its comma-separated id string from `result.getData().getInvalid()`. That is the list captured when the cart was first drawn. Clearing invalid goods one at a time changes the adapter's `itemList` but not that captured list, so already-deleted ids are still sent to `presenter.deleteItems(1, ...)`. I'll read the ids from `itemList.getItems(R.layout.item_cart_invalid_list)` instead. That returns `List<Object>`, so each element needs a cast to `CartGoods`. The `get(0)` call is only safe while the header exists along with at least one invalid row. I'll keep that assumption but restate it in the comment in terms of rows left. Probably I should check that the header is removed when the last invalid row goes; otherwise `get(0)` would throw.

For the pay bar, `"差¥" + (20.00 - total)` prints a plain double. That gives "7.5" instead of "7.50", and some subtractions produce long fractional tails. I'll convert the shortfall to integer cents with `Math.round(... * 100)` and pass it to `PriceFormatter.format`. That way the text uses the same price formatting as the other prices, rather than a new String.format of its own. The comment example changes to "差¥7.50配送". The `total < 20` threshold and the enabled state stay as they are.

Tests should check two things. After removing one invalid item individually, the clear button should send only the ids of the rows that remain. A cart total of 12.5 should show "差¥7.50配送" with the button disabled.